The chat list screen has several problems. The user feed sometimes emits something other than a successful result, such as a loading or error state, and the screen then crashes. After opening a chat and coming back, the list can open the same chat again by itself. The view model should also be injected through Hilt like the other screens. The wanted outcome: non-success user results are ignored quietly, a chat opens only once per tap, and the screen's states are applied in a predictable order.

Today `getUser` collects `userUseCase.getUserObservable()` on `Dispatchers.IO`. It force-casts every response with `(response as? State.Success)!!`, so any Loading or Error emission throws. It also writes `_uiState` straight from the IO thread, while the chat collection writes the same flow. The class comment admits that whichever one emits last decides what the screen shows. Navigation is a problem too. `NavigateChatDetail` is held in a `StateFlow`, so it stays as the current value. When the fragment's view is recreated and collection starts again, the collector receives it once more and navigates a second time.

I'll guard on `response is State.Success` and do nothing for other states. I'll switch to `Dispatchers.Main` just for the write, so both writers update the flow on one thread. The fetch itself stays on IO. For navigation, a `StateFlow` has no one-shot events. Rather than bringing in a channel, I'll let the screen tell the view model once it has navigated, and the view model will reset the value to `LoadingState`, which the collector already ignores. The catch is that this drops the last chat list from the state. That is why the fragment now keeps its adapter until `onDestroy` rather than `onDestroyView`, so a recreated view gets its chats back. I'll also add `@HiltViewModel`. `DocumentListViewModel` gets the same guard, the main-thread write and the annotation.

Tests should check three things. A non-Success user emission causes no crash and leaves the state unchanged. A Success emission produces `LoadUser`. After the navigate callback, the state is `LoadingState`, so starting collection again does not navigate a second time.